Some local variable names in the gallery adapters and nearby classes are misleading. `collum` holds a cursor's row count, not a column, and names like `getName` or `intent2` read like method calls or placeholders. Rename them so the code says what it holds, with no change in behaviour.

In the photos adapter, the images query sorts by `DATE_ADDED` descending. The result of `imageCursor.getCount()` is stored in a variable called `collum`, and that variable bounds the loop that moves through each position. The value is a row count, so the name suggests a column and misleads anyone reading the folder-filtering logic. I am renaming it to `count` in both the declaration and the loop bound. The comparison stays `i < count`, so every row is still visited exactly once. The albums adapter has the same `collum` pattern around its cursor, so I am renaming it there too to keep the two in step.

While I'm at it, I'm fixing the other confusing locals. In the call activity, `getName` and `getNumber` become `callerName` and `callerNumber`, and every comparison and `setText` call is updated to match, including the swapped else branch. In the boot receiver, `intent2` becomes `callIntent`. None of this changes behaviour, so there is nothing new for a test to check. The existing behaviour of filtering, showing the caller, and rescheduling alarms should stay exactly as it is.